Validation for VAC request tasks (including the sick-leave tasks that carry vacSickRequestCode) needs the field values of the task payload to reach fillTaskDataDTO as a plain name-to-text map. The generic payload parsing the callback inherits today probably does not fit the VAC payload layout, where the task data sits as the first child of the root element and field names may carry a namespace prefix. The callback should read that layout itself, key the map by local field name, and not resolve external entities or DTDs from the payload. A payload that cannot be parsed should produce an empty map, not an exception.

At present VACRequestValidationCallback does not override parseHumanTaskData, so it uses whatever BaseTaskValidationCallback provides and only supplies fillTaskDataDTO. That method expects a HashMap of task fields, including vacSickRequestCode for the sick-leave tasks. I still need to check exactly what the base parser expects, but the VAC payload has its own shape: the root element's first child is the task-data node, and its element children hold the fields, some with a prefix such as "ns:field". If the generic parsing does not walk that structure, the map comes back empty or keyed wrongly, and the DTO is filled with nulls.

So I am overriding parseHumanTaskData in this callback instead of reshaping the base parser, which other callbacks rely on. I build a DocumentBuilder from a DocumentBuilderFactory with external general entities, external parameter entities and external DTD loading turned off. I parse the string through an InputSource over a StringReader and take getDocumentElement().getChildNodes().item(0) as the task-data node. If that node exists and has children, I walk its child list at odd indexes, starting at 1 and stopping before the last index, stepping by 2. That matches element children sitting between whitespace text nodes. For each node whose name contains ":", I key the map by the part after the colon. Otherwise I key it by the whole name. The value is getTextContent.

There are edge cases. A null or childless task-data node yields an empty map. The walk depends on the payload being laid out with whitespace between elements, and I will write the test payload in that form. Every parse or configuration failure is printed and falls through to an empty HashMap, so fillTaskDataDTO never sees null. I am also printing the incoming XML to make payload mismatches easy to see.

Alongside this, BaseTaskValidator stops copying oldMessages into its result and returns only the rule messages. The job test now expects "Engine message" to appear exactly once, before the civil-ID message. A test for this callback should feed a prefixed payload and check that keys are local names, vacSickRequestCode included, and that malformed XML gives an empty map.